The browse-list screen tests each carry their own copy of the same plumbing. Each one builds and tears down activity controllers, finds a grid row's cover by its title and taps it, checks which screen was started next, scrolls a list to its end, fires a pull-to-refresh, and points the proxy port at a dead socket to simulate servers being down. The copies have started to drift, and every new screen test adds another one. The tests for the main list, the category lists and the player should get these from one shared place, so that each test reads as what it checks and a fix lands once.

Right now MainListActivityTest keeps its own list of ActivityController objects and builds the screen with Robolectric.buildActivity(...).setup(). It also has an @After that pauses, stops and destroys every controller. On top of that it has private cover, tap and next helpers, three identical smoothScrollToPosition calls, and reflection into SwipeRefreshLayout's mListener to fire a refresh. CateListActivityTest holds nearly the same cover/tap/next trio and its own controller teardown. BuyingTest has the controller handling too, plus its own notified list and observer listener. The server-down test saves http.proxyPort, opens a loopback ServerSocket, closes it to get a dead port and restores the old value in a finally. The busy-server test does the same save and restore.

I'm moving the lifecycle into HostedTest. That class gets a protected started list and a generic start(Class, Intent) that records each controller, and its existing tearDownHost destroys every controller unless the test already did it. That check on isDestroyed matters here. The Umeng test closes the screen partway through to trigger the exit path. Today it does that with started.remove(0), and I'll turn that into started.get(0) followed by pause/stop/destroy, relying on the teardown to skip it. HostedTest also gains serversDown(), notified/listen() and idle(ms), because BuyingTest (now on a PlayerTestBase) needs them.

The row and navigation helpers go into a separate BrowseLists helper rather than HostedTest, because they are about grid lists and not about hosting. It provides cover(list, title), tap(list, title), started(activity, screen), scrollToEnd(list) and pull(refresh). I'm passing the RecyclerView instead of the activity so the category and main-list tests can share them. The pull keeps the same idea: call setRefreshing(true), then invoke the listener, because Robolectric runs no spinner animation that would end it. The reflection just moves into pull.

Dropping the per-test proxy restore assumes HostedTest's setup resets http.proxyPort before every test. The new serversDown doc says "until the next test", which fits that, but I still need to confirm it in setUpHost. If setup doesn't reset the port, the busy-server test's proxy change would leak into later tests. serversDown now binds ServerSocket(0) without the loopback address. That should still give a port nobody listens on once it closes.

Most imports in this file go away: ImageView, TextView, Field, ServerSocket, ArrayList, After, Robolectric and ActivityController. I add Stream, because the initial-load test now checks both cover titles with one allMatch. That test still wants both covers to exist and have a drawable within the 15-second budget. InetAddress stays imported since the busy server still uses it. Other screen tests outside this file probably need the same migration, and I should search for remaining buildActivity or mListener uses.

The tests themselves shouldn't change behavior. Paging still goes 10, then 20, then 22 rows, with "三只小猪" at index 21, and no more rows arrive within a second after nextPage 0. A pull brings back 10 rows starting with "小熊的森林" and the spinner stops. Server down still gives a toast ending in "_0" and four error logs, and busy still gives "busy_503" with one error log. Taps still start the expected screens with album_id 101 and the cover URL. Teardown should also have no problem with a controller the test already destroyed.